When a courier accepts an app update and the update package cannot be downloaded, for example because the server refuses the connection, the app gives no clear sign that anything went wrong. The courier should see a toast that says "更新包下载失败！", so they know the update did not arrive and can try again later. They should not be left waiting.

MainActivity offers updates through showUpdateDialog, which takes a flag-like first argument whose meaning is unclear, the package URL, and a version name. Pressing the dialog's yes button (dialog_yes_or_no_yes_btn) starts the download. I still need to trace the failure path. It probably drops a connection error silently, or reports it off the main thread where no toast can appear. The fix is for a failed download to always end in the "更新包下载失败！" toast, posted on the main thread, and for any progress UI to be cleared. I want the download code itself to handle the failure, not a guard around the dialog, so that a timeout or an error partway through a read ends the same way.

For the test I want a real connection failure, not a mocked client, so that the actual network path runs. I bind a ServerSocket to port 0, note the port, and close it, which leaves a local port that is almost surely refused. I set versionCode to Integer.MAX_VALUE so MainActivity doesn't raise its own update dialog at startup. Then I call showUpdateDialog directly, press yes, and await the exact toast text.